On the "click more" list screen, loading the next page misbehaves. The load-more spinner never stops after a page arrives, and each new page rebuilds the whole list, so the view jumps back to the top instead of staying where the user was scrolling. Paging should append items in place and finish the load-more state cleanly.

In onResultOk I stop the refresh on xRefreshView and show the list, but I never call stopLoadMore, so the footer keeps spinning after a page comes in. After a successful page I clear dataList when needed and add result.getCon(). Then I build a brand-new adapter every time: ChoicenessListViewAdapter for type "8" and "4", and a grid for other types. I set it on recyclerView. Swapping adapters on every page resets the scroll position, and that is the cause of the jump. So I'll add stopLoadMore next to stopRefresh.

When pageIndex isn't 0 and listViewAdapter already exists, I'll give it the grown dataList through setDatas and call notifyDataSetChanged instead of building a new one. Page 0 keeps the existing branches, because a refresh may need a fresh adapter and layout. The null check on listViewAdapter covers a later page arriving before any adapter exists. It falls through to the normal build. A null result or null con still leaves things untouched. A test should check that page 1 keeps the same adapter instance with the combined items, and that page 0 still builds a new one.